The store entity still compiles against the old Android support annotations and the old `de.belnoza.services.logging.Lg` logger. The codebase is moving to AndroidX and the shared `logging.Logger`. This file needs to follow so the domain layer builds consistently with the rest of the migrated code.

`Store` pulls `NonNull` and `Nullable` from `android.support.annotation`. Its only logging use is in `getBarcodeFormat()`, which calls `Lg.d` with the stored barcode format string before parsing it through `BarcodeFormat.fromStoreListBarcodeString`. `StorePersistenceManager` is moving to `androidx.annotation` and `logging.Logger`, and the authentication and store service classes to `androidx.annotation`, so `Store` has to change the same way. Otherwise one module is left referencing packages that are being dropped.

A new `de.belnoza.util.Lg` wrapper exists, and I could point `Store` at it. I would rather call `Logger.d` directly, matching `StorePersistenceManager`. Behaviour stays the same: same message, same parse, and the log still fires on every call. There is nothing new to test beyond compiling. An existing test of `getBarcodeFormat` should still return the same format for a given stored string. I still need to check the rest of the project for remaining `android.support` imports.